In the phone file list, choosing delete or compress while the list is missing or empty crashes the app. Delete should show the usual "请选择文件！" toast, as it does when nothing is checked, and compress should go ahead with no files selected, rather than failing.

collectCheckedPaths returns null when the list is missing or empty. It returns an empty list when the list exists but nothing is checked. The delete branch dereferences its result with !! before calling isEmpty, so the null case throws. The compress branch casts the result with `as ArrayList<String>`, and that cast fails on null. I could make collectCheckedPaths return an empty list. But it may have other callers that depend on null, which I would need to check. Handling null at these two call sites is narrower. In delete, isNullOrEmpty treats null the same as an empty selection and shows the toast. In compress, `?: ArrayList()` gives activity.selectedPaths an empty list before ReNameZipDialog opens.

The unzip list listener has the same flaw: it sets list to null and then calls isEmpty on it. I'll make it use an empty list there too. Tests should cover three cases for both actions: a missing list, an empty list, and a list with nothing checked. Delete should show the toast each time, and compress should open the dialog with an empty selectedPaths.